The bill-by-symbol list adapter still calls `ExchangeDataCenter` through a `getInstance()` accessor and formats profit with `NumberUtil.formatAmount`. That no longer matches how the neighbouring bill and deposit adapters reach these helpers, so the screen is out of step with them. It should be brought in line while keeping what users see the same: pair names and profit values.

Today the adapter builds the label for a non-perpetual row in two steps. It asks `ExchangeDataCenter` for a supported symbol and falls back to `findSymbol`. If both lookups fail, it shows the raw symbol in upper case. `text1` shows `totalProfit`, with a null or empty value turned into "0" before formatting. The other adapters being updated, such as `BillOrderAdapter`, are switching to `ExchangeDataCenter.instance` as well. `DepositChainAdapter` formats amounts with `NumberUtil.formatNumber`. This file probably uses accessor and helper names that no longer match the current APIs. I only switch it to `ExchangeDataCenter.instance` and `formatNumber`. I do not add a compatibility shim that keeps the old names alive, because that would leave two ways to do the same thing.

The lookup order, the upper-case fallback and the "0" default for null or empty profit all stay as they are. I still need to check that `formatNumber` renders decimals, rounding and negative profits as users expect on this screen. The fragment that owns this adapter also needs its own call sites aligned. A test should check three things: a null or empty `totalProfit` shows formatted zero, a typical decimal profit renders correctly, and a symbol missing from both lookups falls back to the upper-case raw symbol.